Composable code reaches remembered-value slots through static helpers on UiComposerImpl, such as UiComposerImpl.rememberedValue and UiComposerImpl.updateRememberedValue, instead of asking the composer directly. That indirection makes the remember logic harder to read and keeps call sites tied to UiComposerImpl. The wanted outcome is for remember-slot access to go through the composer object itself, with composition behaviour unchanged.

In ShareSheetComposables the HatchTask is memoised like this. It reads the slot with UiComposerImpl.rememberedValue(sa). It rebuilds the task when zChangedHostContext is true or the slot equals Composer.Companion.getEmpty(). It then stores the result with UiComposerImpl.updateRememberedValue(sa, …). The static wrapper adds nothing the composer can't already do, so I'll call sa.rememberedValue() and sa.updateRememberedValue(objRememberedValue) directly. The condition, the HatchTask construction and the later LayoutHelpers.applyObjectArray call stay exactly as they are.

The same swap applies to other call sites. DispatchFunction10 and ModalFlowScene have rememberedValue and updateRememberedValue calls to convert. UiComponentsKt has currentLocals calls, which become getCurrentCompositionLocalMap, so the change is a mechanical rename across files. I still need to check that the composer type behind sa really exposes those methods and that the wrappers did no extra work, such as casting or recording. A test should confirm that HatchTask is built once on first composition, rebuilt only when host context, context, text or view model changes, and reused otherwise.